The settings page test only checks the normal save path: it clicks Save and waits for the new setting to become active. It never checks what happens when the user saves while another window is still open. In that case the save should be refused, and the user should get an alert telling them to close the other windows. Once those windows are closed, saving should go through. Please extend the test to cover this, so the refusal and its message cannot quietly regress.

Today the test in PipsSettingPageTest finds the Save button and checks that it is enabled. It clicks it on the EDT with SwingUtilities.invokeAndWait, then polls `active(name)` for up to 15 seconds. With no other frames open, that is only the happy path. The refusal rule for open windows, referred to as "Job 6" in the new comment, is not covered.

I will open a second OAppFrame and click Save inside the same invokeAndWait. Doing both in one EDT task means the frame is registered when the save handler runs. After that I scan FrameManager.getInstance().getAllFrames() for an OAlertFrame and assert that one exists. I then reuse the existing `find` helper to get the alert's JEditorPane and check that its text contains "关闭其他窗口". That checks the message, not just the presence of some dialog. I also assert `assertFalse(active(name))` right away, so the setting is known not to have been applied.

Next, in one EDT task, I close the alert and the other frame and click Save again. The existing polling loop then confirms the save succeeds. Closing the alert matters as well as closing the other frame, because the alert is itself a frame and would probably count as "another window". The new imports needed are assertFalse, OAlertFrame and JEditorPane. The immediate assertFalse probably assumes the refused save does nothing asynchronously. If the handler applies settings later, that check would need to wait instead.